On the connect screen, the Connect button is disabled once a connection attempt starts, but some outcomes never enable it again. When the Wi-Fi scan finds no camera, the user sees a toast but the button stays greyed out, so they cannot retry without leaving the screen. When the connection succeeds and the camera preview opens, coming back from the preview also leaves the button stuck. A stale timeout can also still fire after the right camera network has been joined. The button should always be usable again after an attempt ends, whatever the result.

Right now the tvConnect click handler checks that location is on and then disables the connecting UI. The comment on it says only a timeout or the wrong-network step turns it back on. The comment does not cover every outcome of a connection attempt. The scan branch that toasts hint35 and then checks location permission does not re-enable anything, and neither does the wifiList.size()==0 branch that toasts hint36. So an attempt that finds no camera leaves the button disabled for good. The success path that starts PreviewActivity with the camera mode also leaves the button disabled, so the screen is stuck when the user comes back. I will call isConectingUiEnable(true) in each of these branches. I will not add a resume hook, because the UI state should match the outcome of each attempt at the point where that attempt ends.

On the network-changed path, when connect_ssid contains chooseSSID, the code removes WIFI_CONNETCT_TIMEOUT and schedules WIFI_CONNETCT_FAIL after 3000 ms. It leaves WIFI_CONNECT_IS_TIMEOUT queued, though. That message can still fire after the phone has joined the camera and run its timeout handling on top of a good connection. I will remove WIFI_CONNECT_IS_TIMEOUT there as well. I also want to check what each of these messages does, because their names are confusingly alike. The branch that starts a different activity and calls exitSettings() stays as it is, since that branch probably leaves this screen anyway. I will update the click-handler comment so it lists every point where the button is enabled again.

A test should cover several cases. An empty scan result and a scan with no matching camera must each leave the button enabled. Opening the preview must re-enable the button first. After joining the chosen SSID, no WIFI_CONNECT_IS_TIMEOUT may be delivered later.